The speed slider's caption, like captions and dialogs elsewhere in the app, looks up its text by a raw numeric resource ID. Once resources are regenerated, that ID can point to the wrong string or to nothing. Captions should reference their string resources by name.

Right now createCaption in this speed-slider updater calls context.getString with the literal 2131887315. It formats that string with one argument, the percent from toPercent on the animate model's speed. A literal like that is tied to one particular generated R table. Adding or removing any resource can shift the numbering, and the lookup then silently returns some other text or throws. The fix is to use the symbolic R.string constant, which means importing com.dravelin.pixaloop.R into this features class. I'd rather not resolve by name at runtime with getIdentifier. That loses compile-time checking, and the rest of the code already uses R constants such as R.string.cancel.

I need to confirm that the constant I pick, caption_intensity, resolves to the same resource as the old number. That name reads oddly for a speed caption, so the string's content is worth a look. I also need to check that it takes exactly one format placeholder. The same replacement has to be applied to the sibling slider updaters, the filter click handler, the dialogs and SettingsFragment. A test should set a known speed and check that the caption equals the expected formatted percent text.